When ID card recognition returns data that cannot be parsed, for example because a field is missing, nothing happens. The user gets no feedback and the form looks unchanged. The user should be told recognition failed and asked to try again, and the failure should be recorded for debugging.

The OCR handler builds a JSONObject from the response and reads "words_result". It checks the "姓名" words first and then the "公民身份号码" words. When one of these is empty, it sets the hint on editIdName or on the number field to "识别失败，请重试". If any key is missing, or the JSON is malformed, the exception falls into an empty catch block. The fields keep whatever values they held before, and the user sees no sign that the scan failed. Nothing is logged either.

I want to keep the structure as it is and fill the catch. It will log e.getMessage() through ALog.i with an "ocrIDCard" prefix. It will also show T.showNormalToast with the same "识别失败，请重试" text used for the empty-field hints, passing instance as the context. I choose a toast over setting a hint because the failure might be for either field, and I can't tell which. Earlier values still stay in place, so I'm updating the comment to say so. A test should feed JSON that has no "words_result" or no "姓名" and check that the toast appears and the fields are unchanged.